The AnalyzerTest locates the ArmReport example through a path that starts from the parent of the module directory ("002_armreader/examples/..."). The test should find the example relative to the module itself, so it passes when Maven runs it from the module directory, as is normal.

AnalyzerTest writes a small ARM log into a temp directory. It then runs the ArmReport example program through JavaRun. It resolves the script with Path.of("002_armreader/examples/ArmReport.java").toAbsolutePath(), which resolves against the working directory. That only works if the JVM starts one level above the module. Surefire normally runs tests with the module's base directory as the working directory, so the path probably points at a file that does not exist. The example's own usage comment also assumes a working directory at the module root, because it refers to target/deployment-tools.jar and examples/ArmReport.java.

I'll make the path "examples/ArmReport.java", so it is relative to the module directory. I'm not deriving it from a system property or a classpath resource, because a plain relative path matches how the example is documented to run. The output assertions stay as they are: exit code 0 and "Completed transactions: 1". It is still worth checking whether other tests use the same prefixed path.